`matchEvent` in `PrivateCmd` never reports the encrypted track data event, so those frames are not recognised and the caller gets 0. Frames starting with the `SendEncrytedTrackData` class and instruction bytes should return event code 2. The method should also log only the input length, not the whole frame as hex.

The encrypted-track check calls `Arrays.equals` with `fourBytes` against a new two-element array of `SendEncrytedTrackData.getCls()` and `getIns()`. Arrays of different lengths are never equal, so this branch can't fire and `ret = 2` is never set. The fix is to compare `twoBytes` instead, which probably holds the padded first two bytes (CLS/INS), the same pair the target array is built from. Building a four-byte target instead would tie the match to bytes after INS that this event doesn't define, so comparing the two-byte prefix is the right choice. The `!isMagData` guard stays as it is, so an earlier match still wins.

For the log, I'll print `inData.length` instead of `GPMethods.bytesToHexString(inData)`, so the raw frame contents stay out of the log. One thing to check: unlike the hex helper, reading `.length` throws on null input, so I need to confirm callers never pass null. A test should feed a frame that begins with the `SendEncrytedTrackData` CLS/INS and no earlier match, and expect 2. Another test should show that a frame matching an earlier check keeps that check's code.